AMap search callbacks across the app, including the POI search in NormalAddressFragment, test the result code against a bare 1000. The number hides its meaning and is easy to mistype. Each check should use the SDK's own named success code instead, with no change in behaviour.

Today onPoiSearched in NormalAddressFragment acts only when rCode == 1000. After that it also needs a non-null result, a non-null query, and a query string equal to mLatestKey. Then it clears poiItems and refills the list. Any other code leaves the shown list as it was. The literal 1000 is the AMap success value. The same literal is repeated across many route, geocode, POI and input-tip callbacks, so I am replacing all of them at once with AMapException.CODE_AMAP_SUCCESS, which needs one import per file. I prefer the SDK's constant to a project-level constant because the SDK owns the meaning. This assumes the constant equals 1000, which I should confirm against the SDK version in use.

The explanatory comment in this fragment still says "result code 1000". That is still true, so I can leave it. Behaviour should not change. A test can pin that a success code with a query matching mLatestKey replaces poiItems. It should also pin that a non-success code, or a stale query, leaves the list untouched.